The ads test has its own private tree walk to find the on-screen Back button by its label. New screen tests for the number pages also need to press "Next" and "Previous" buttons by label. Finding a button by its text should be a single shared helper that every screen test uses, not code copied into each class.

Today AdsTest falls back to a private findBackButton when no view matches by id. It starts at the window's decor view and walks it recursively. It returns the first Button whose text equals the "back" string, or null if none matches. The walk has nothing to do with Back in particular. NumberScreensTest will need the same lookup for R.string.next and R.string.previous. Copying the walk into that class would mean two versions of it.

So I move the walk into ScreenTestBase as a static button(activity, labelId) that resolves the string itself and keeps the null-if-absent behaviour. AdsTest then calls button(activity, R.string.back), and the Button import it no longer needs goes away. The first match in tree order still wins. Buttons with duplicate labels would be ambiguous, but the callers probably don't have that case. The existing ads test should still pass unchanged. The number-page test exercises the helper on Next and Previous.